The launcher harness starts the app's launcher activity under Robolectric. It then follows clicks on a bare default environment. That environment has no mounted SD card, and nothing answers the app's backend calls. So every screen that depends on storage or on server responses takes its failure path. A run should look like a real user's device: storage mounted and the backend reachable.

Today `launch()` reads `launcher.idleMs` and `launcher.click`, then resolves the launch intent straight away and starts the activity. Robolectric's default external storage state is probably not mounted. The app's storage helpers, such as `GlobalUtils.isSdCardMounted()` and `StorageUtils.listVolumes`, compare `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. Under the default state, the dictionary, font and download paths all behave as if no card exists. Network calls also have nothing to talk to.

The fix is to set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and call `BackendServer.start()` from the stubs under com/kk/server. Both must run before the launch intent is resolved, so the first activity's `onCreate` already sees them. I set the state in the harness rather than changing app code, because the app's checks are correct for real devices. `BackendServer` lives in the test-side stubs, so the build probably needs those on the test classpath, and that needs a look. I should also check whether `start()` is safe to call twice, since `launch()` might run more than once per JVM. A test should confirm that `isSdCardMounted()` returns true during launch and that a backend-driven screen gets a response rather than an error toast.